The signature payload beans, such as ClientOS, CertOID and P10Data, mark their fields with the bundled `cn.org.bjca.anysign.json` JsonField annotation. Some other classes use a repackaged Gson Expose. The serialized beans should all rely on standard Gson's Expose so that one JSON library drives serialization consistently.

ClientOS declares six public String fields. Name, Edition, ServicePack, Version, OSArch and DeviceID are each marked with JsonField, and Edition, Version and DeviceID are filled once from Build when the object is constructed. Across the package the serializable beans are split. Some use JsonField and others use Expose from a repackaged `cn.org.bjca.anysign.gson` path. PlainData already goes through GsonUtil. If that helper builds Gson with only Expose-annotated fields included, which it probably does, then JsonField markers are ignored, and I need to check this. I am moving every bean to `com.google.gson.annotations.Expose`. I am not keeping a second annotation processor alive.

In ClientOS this is just the import and the six annotations, with field names and defaults unchanged. The same swap applies to CertInfo, Device, FingerPrint, Geoloca, HashEvidenceObj, Script, P10Data, CertOID, BioFeature, PlainData and KeyPair. Classes already using the repackaged Expose only need their import changed. The build needs Gson available as a dependency, and I still need to check that. HashEvidenceObj.index stays unannotated so that it remains excluded. A test should serialize a CertOID and check that ClientOS appears with all six keys and that index is absent.